The bidders (投标单位) list reports the wrong outcome when the user pulls to refresh or loads more. When there is no further page, the "暂无数据" placeholder does not reliably appear. After a refresh brings the rows back, it does not reliably go away. If the backend cannot be reached, choosing a sort order leaves the loading animation spinning with no message. The list should reflect the reply it actually got, and the existing two-page test should cover these cases.

Today the refresh and load-more handlers in Activity_bidsUnit_View call initData and then read flg straight away. initData only sends the request, so flg still holds the previous reply's outcome. The placeholder and refreshFinish result therefore lag one request behind. onFailure only logs, so a failed sort never stops img_Animation or shows the list again. I want the pull's outcome decided by its own reply. The handler will stash the check in a pulled Runnable, and initData's callback will run and clear it after success, after a parse exception, or after a failure. Failure and exception paths also need to set flg false, end the animation, show the list and toast "加载失败，请重试!". Re-reading flg after another fixed delay is tempting, but it would still race the network. An empty page already sets flg false, so a load-more past the last page should show txt_null. The finalists view gets the same treatment.

In BiddersTest's sortAndPlaceHoldForLaterPages I extend the run past page 2. A third load-more must show txt_null. Scrolling to the top and pulling must hide it again and leave shijiazhuang(1, 20). Sorting 降序 while offline must toast the failure text, leave img_Animation GONE and keep the list VISIBLE.